The clients screen crashes when it lists a stored client whose problem, diet or fitness field is empty in the database. The list should still appear, showing every client even when some of those details were never filled in.

The loop in ClientsActivity turns each Clients object from dbhandler.getAllClients() into a single line. It joins name, age, problem, diet and fitness with dashes, and it calls toString() on each string getter first. In Clients those getters return plain String fields, and the no-arg constructor leaves the fields unset. A row read back with a missing column probably gives a null field. The first toString() on a null field throws, and the adapter never gets set. The toString() calls do nothing useful anyway, because the values are already Strings.

I will remove those calls and rely on string concatenation, which prints a null as "null" instead of throwing. I could guard each field or substitute a blank, but that changes what is shown. Removing the calls fixes the crash without changing the display format. A test should store a client that has a null diet, open ClientsActivity, and check that the ListView gets one row and nothing throws.